The runtime-permission code in MainActivity writes the API level as a bare 23, both in the version check in startup and in the @TargetApi annotation on requestPermissionsAndLoad. A reader has to know that 23 means Marshmallow. Both places should name that level in a form that explains itself, with no change in behaviour.

At startup the activity checks Build.VERSION.SDK_INT against the literal 23. At or above it, the activity calls requestPermissionsAndLoad. Below it, it creates the storage directories and proceeds directly. The @TargetApi(23) annotation on requestPermissionsAndLoad tells lint that the method uses API 23 calls. The nearby comment already says storage and phone-state access become runtime permissions from API 23. Using Build.VERSION_CODES.M, whose value is 23, ties the check and the annotation to the release by name. The compiled check stays the same, and devices on each side of the boundary still take the same branch.

I replace both occurrences together so the guard and the annotation keep stating the same level. Otherwise a later edit to one could quietly drift from the other. I keep @TargetApi rather than switch to @RequiresApi, because that would mean a new dependency and different lint meaning, which is not the goal here. No test change should be needed, since behaviour is unchanged. If anything, a check that the permission path runs at API 23 and the direct path at 22 would lock in the boundary. Other bare API numbers elsewhere in the file may deserve a look separately.